The static ProcessHandler inside AlarmLogSelectDevActivity names its constructor parameter and its dereferenced activity local after an alarm-manager activity. The same holds for handlers in several other activities. Anyone reading these handlers is misled about which screen they serve. Each handler's names should match the activity it actually holds, without any change in behaviour.

In AlarmLogSelectDevActivity, the ProcessHandler keeps a WeakReference to its owning activity. The constructor parameter is called alarmManagerActivity and the local in handleMessage is mAlarmManagerActivity. For messages 601 and 602, the handler calls refreshDevicesData with arg2 and then notifies deviceAdapter if it is not null. The names probably come from copying the handler between screens. The same leftovers appear in PushSetActivity, ConfUserBrowseActivity, ConfSelDeviceActivity, ConfIPCStreamActivity and others. I rename each to match its enclosing class: alarmLogSelectDevActivity and mAlarmLogSelectDevActivity here.

I could pull these near-identical handlers into one shared generic base class. Their message codes and actions differ per screen, though, so that would be a real refactor with real risk. A rename only touches identifiers local to the constructor and handleMessage. Nothing outside the class can see them, so callers are unaffected and nothing else has to change. I have to replace every use inside the switch so nothing still points at the old name. The compiler will catch any I miss. The null check on the weak reference, the 601/602 handling and the default branch stay as they are. A test would only need to confirm that 601 and 602 still refresh the device data and notify the adapter.